In the add/edit account screen, several private and public methods have names that do not describe what they do. The method that fills the form from an existing account is named like a toolbar styling helper. The one that shows the account-type and bank rows is named like a disposal routine. The one that deletes the account is named like a text-scaling helper. Comments already have to warn "despite its name". That misleads anyone reading or changing the screen. The methods should carry names that match their behaviour, with no change to what the screen does.

Today the activity has three misnamed methods. In edit mode the creation path calls applyToolbarStyle, and that method actually fills the name and description fields from fundAccount and loads the balance and bank info. Both branches then call disposeAll, which disposes nothing. It shows the bank row only when the parent fund id is "2" and fills the account-type row from the parent. It is called again after the account type changes. The delete dialog's buttons call applyTextScale, which performs the deletion and refuses with a toast when accountCount is 1. The doc comments have to explain the mismatch, for example "Performs the deletion despite its name", and the loadAccountCount comment points readers at applyTextScale.

I will rename them to fillFromAccount, showAccountType and doDeleteAccount, which describe what each one does. I could keep the names and improve the comments instead, but the comments already try that and the call sites still read wrongly. The sibling activities use the same three misleading names for unrelated work, and they are getting descriptive names of their own: initViews, fillFromRepayment, initNewRepayment, backupRepayment, showDefaultApplyDate, getBillPeriod, showTitle and createRepayment. So a shared convention is not worth keeping. Each class gets names that fit its own code.

Every call site inside this class has to follow. That means the edit branch in the setup path, the call after the fund-account setup, the call after the account-type change sets parent, icon and colorIcon, and both dialog button handlers. The loadAccountCount comment should name doDeleteAccount, and the "despite its name" remark goes. fillFromAccount and doDeleteAccount are public, so I still need to check whether anything outside this class calls them under the old names. A search for applyToolbarStyle and applyTextScale in callers of this activity should settle it. showAccountType is private, so only in-file references matter. Order and behaviour stay exactly as they are: showAccountType still runs after fundAccount is set in both branches and is a no-op when the parent is null.

Since nothing in the behaviour changes, the tests should pin down that nothing moved. Opening in edit mode should still fill the fields and show the bank row when the parent id is "2". Changing the account type should refresh that row. Deleting should still be blocked with the toast when the count is 1, and the merge path should still open when hasAccountData is true. A clean compile across the project catches any leftover reference to the old names.